The app's HTTP callbacks, including the exam-date countdown request on the home page, use unclear single-letter xUtils names (the `a.d` callback, the `c` response and its `a` field). They should use xUtils' readable `RequestCallBack` and `ResponseInfo.result` names. That keeps the networking code understandable and lets it build against the standard library API.

Right now `SpData` passes `HRUtil.useGet("getExamDate", …)` an anonymous `com.lidroid.xutils.http.a.d<String>`. Its `onSuccess` takes a `com.lidroid.xutils.http.c<String>` and reads the body from the field `a`. Nobody can tell what those names mean, and they probably don't line up with the library's documented API. The same pattern repeats across the app's fragments and activities. I'll replace them with `RequestCallBack<String>`, `ResponseInfo<String>` and `responseInfo.result`, using fully qualified names here to match how this file already writes them.

The rename has to land in every caller together. Otherwise some callers and whatever `HRUtil.useGet` expects will disagree on the type. I still need to check `HRUtil` itself, and the callers that pass a tag to the callback constructor, such as the one given `name`.

The behavior must not move. The countdown is written only when the request succeeds, and on failure the label keeps its old text. A check should confirm the project compiles and that a good `getExamDate` response still fills `defaultData`.